In the Dropbox screen, pressing Rename on a selected folder, or with several entries selected, still opens the rename flow. The name it sends back gains a dot and the old extension, so folders get mangled names. Rename should refuse folders and multiple selections with a clear message.

Right now rename() builds a FileItem list from every selected entry and hands it on for renaming. renameItems always ends the new name with a dot and the old extension. That only suits a single file. A folder has no extension to keep, so its new name probably ends with a stray dot or gets a bogus suffix. With several entries selected it isn't clear which one the user means. The fix I want is to refuse early. If selectedMetadata().singleOrNull() is not a FileMetadata, I show a toast and return before any dialog opens. That one check covers a folder, several entries and an empty selection. I could instead teach renameItems about folders, but that touches the shared rename path, and a guard is smaller.

The toast needs a new string resource, "Select one file to rename". The KDoc should say what is refused. The test long-presses a "Photos" folder and clicks btnRename. It then checks the toast text, checks that no dialog opened, and checks that the folder is still a directory.